Two test classes, SearchTest and StartTest, each build their own throwaway OpenFoodFactsRepository with a java.lang.reflect.Proxy that throws on every call. The two copies differ: one throws IOException("down"), the other UnsupportedOperationException. Duplicating this boilerplate invites drift. We want a single unreachable-server repository in the shared test helpers that both tests use. It should fail every call like a network outage, so any test can simulate the backend being down the same way.

Right now `noMatchAndServerErrorShowNotFoundWithTheTerm` in SearchTest builds a local `failing` proxy using `javaClass.classLoader`. The proxy throws IOException("down") on every method call. The test injects it through `OpenFoodFactsViewModel.ModelFactory` when a SearchFragment attaches, for the "milk" pass. StartTest has its own private `unused` proxy that throws UnsupportedOperationException, and it delegates an anonymous repository to it so that only `searchProductsByNutritionScore` is real. These are the same idea written twice. The shared test utilities file already holds `startApp`, `resetDatabase` and `waitFor`, so it is the natural home for one top-level `failingRepository`.

I'll keep the IOException behaviour rather than UnsupportedOperationException. It models a server being down, which is what the search test needs. For StartTest it should make no difference as long as the overridden method is the only one reached, though that still needs a look. If the splash flow does call another repository method, it would now see an IOException, which may be caught like a network error instead of crashing the test. Because the value moves out of a test class, I'll build the proxy with `OpenFoodFactsRepository::class.java.classLoader` instead of `javaClass.classLoader`. A top-level val is shared across tests, but it is stateless, so that is fine. SearchTest then drops its IOException and Proxy imports. StartTest drops its Proxy import and keeps IOException, since its other code may still use it. Both tests should behave exactly as before: the "milk" search still shows not-found with the term.